In the robot's message center, a report list that is exactly one full page long is treated as finished, so later messages can never be loaded. The first page shows thirty, and pulling up should then bring in the rest. Thirty-one reports should be reachable, and the fix needs a test that pins the page size and the load-more behaviour.

In MessageCenterFragment, after the first page comes back, the check treats `messages.size() <= 30` as the last page and calls `finishLoadMoreWithNoMoreData` on the refresh layout. The comment even calls the limit inclusive. That is the bug. A first page of exactly 30 is a full page, and it is the normal case when more messages exist. So with 31 reports the list stops at 30 and the pull-up does nothing. The fix is to make the check strict, `< 30`, so only a short page, or null, ends paging. A real edge remains: exactly 30 messages in total will now allow one extra, empty load. That is the usual cost of page-size inference, and it is better than hiding data. I am not adding a count query to avoid it.

In the message test I want a case that posts 31 MSG_REPORT messages to the robot through CloudMessage. It opens the message center and asserts 30 items in `list_view`. It then triggers load-more and asserts 31. Robolectric has no easy way to drag a SmartRefreshLayout. So I fetch its `mLoadMoreListener` field by reflection, call `onLoadMore` directly, and then idle the main looper through `Screens.idle()`. That needs the SmartRefreshLayout and OnLoadMoreListener imports.